Car order status codes ("-1", "1" to "6") are written as bare string literals across the order detail screen, its section views, the status map and the status entities. Nobody can tell what "5" means without digging, and a typo goes unnoticed. Status codes should have named, shared definitions that every place refers to.

In ConfirmInfoView, updateStatusBy shows the section when a sales user's orderStatus is at least Integer.parseInt("5"), or anyone's is at least "6". Editing is enabled only when String.valueOf(orderStatus) equals "5". The same magic strings appear in CarInfoView, CarOrderBuyInfoView, SaleManInfoView, CarOrderDetailActivity, CarOrderModel and CarOrderStatusEntity. I want one shared class in the common package holding the codes as String constants: CANCELED, INTENTION_IN_NO_SALE, INTENTION_IN_WITH_SALE, IN_LOAN, CAR_DISPATCHING, CAR_PICKING and FINISHED.

I'm keeping them as Strings, not ints or an enum, because the detail activity and status map compare and key on strings. That means the views keep their parseInt and String.valueOf calls and behave exactly as before. Here "5" is CAR_PICKING and "6" is FINISHED. Every other file using the literals has to switch at the same time. A test should confirm that the visibility and editability thresholds for each status stay unchanged.